Elevation tiles need to be downloaded from the configured tile server and kept in the disk cache under the usual .hgt names, such as N47E008 or S05W071. Today there is no single agreed way to build that name from a tile. If the downloader and the cache each build it their own way, they can disagree and tiles get fetched or looked up under the wrong name.

A LatLngTile carries hemisphere flags (isNorth, isEast) plus latitude and longitude values, but nothing turns it into the standard tile name. The new downloader in AppHelper builds its URL as the server plus a slash plus the name plus ".hgt". The disk cache in DispatchHolder probably needs the same name for its files. So I put one formatter in ParcelWriter, which is already a shared object, instead of writing the format inside AppHelper where only the downloader could use it.

The name is N or S, the latitude padded to two digits, E or W, then the longitude padded to three digits. I format with Locale.US so the digits stay ASCII whatever the device locale is. This formatter assumes latitude and longitude are already absolute values. Whether LatLngTile stores them that way still needs a look, because a signed value would put a minus sign inside the name. Tests should pin down N47E008, S05W071, the zero tile N00E000 and the output under a non-Latin-digit default locale.